SceneAdapter passes raw numeric resource IDs to getString, inflate, findViewById and getDrawable. These are the game list icons, the two ratio labels, the fallback app icon, the item layout, and the icon, title and spinner views. A bare number says nothing about what it points to. It also breaks silently if the resource table is regenerated and the IDs shift. The adapter should name each resource through the app's generated R class, as other classes in the app are moving to. Its behaviour must stay the same: same icons, labels, fallback drawable, layout and views.

Right now SceneAdapter hardcodes integer literals wherever it needs a resource. initAdapters builds the icons array from two drawable IDs and reads the first and second spinner labels from two string IDs. The icon binding passes one drawable ID as the fallback on both branches, the second-space branch when getUserId returns 999 and the normal branch. createItemHolder inflates a layout by number, and ItemViewHolder looks up its icon, title and spinner views by number. None of these literals tells a reader what it refers to. They only stay valid while the generated resource table keeps the same values.

I'll import com.miui.securitycenter.R and replace each literal with its symbolic name. Other classes such as RiskCardAdapter, VirusDetailActivity and PermissionAppsEditorActivity get the same treatment, so the package and import style match theirs. I keep the R names that already exist for these IDs rather than inventing clearer ones here. Several views are shared across layouts under one name, so the names have to match the real resource entries.

One consequence is that some names read oddly in this file. The icon view becomes R.id.risk_card_adapter_icon_view and the title becomes R.id.electric_mask_divider, the same IDs RiskCardAdapter's TextCardHolder uses. The fallback drawable gets a long name referring to an app package item. It is unclear why these names were chosen, but renaming shared IDs would ripple through every layout and class that uses them. Both icon branches still point at the same fallback, which the existing comment relies on. The framework literals elsewhere are left alone because they are not app resources.

Nothing else in this class needs to change. The resource definitions behind these names probably have to exist with matching values in the project's R/values files. That needs a check, along with confirming each name resolves to the same integer the literal had. If a single value differs, the wrong view could come back with a cast failure or null, or the wrong string could show. The other files moving in step need the same check.

A test should inflate an item holder and assert that iconView, titleView and spinner are non-null and of the expected types. It should confirm that the spinner adapter has two labels matching the fullscreen and default ratio strings and two icons. It should check that both the second-space path (user 999) and the normal path hand the same fallback drawable to the image loader. A build check that every R reference resolves also catches missing entries early.